Many activities still cast the result of every findViewById call, for example to PullToRefreshListView, TextView or RelativeLayout. Since findViewById is generic, these casts are just noise and draw "redundant cast" warnings. Remove them everywhere, with no change in behaviour, so view lookup reads cleanly.

In the withdrawals record screen, initView assigns listView, smallTitle and rlLineTitle from findViewById and casts each one to its field's type by hand. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so those casts add nothing. The same pattern shows up in the pending settlement, commission detail, sale note, select goods, recommend franchisee, edit sale note and apply withdrawals screens, and probably in more of them. I'll drop the casts across all of them in one sweep rather than fixing one file at a time, so the code stays consistent.

Behaviour should not change. A view that has the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The setMode(PULL_FROM_END) call and the addMore() call stay exactly as they are. Dropping the casts only works where the result is assigned to a typed field or local. If a call result is used inline and needs a subtype method, the cast still has to stay, so each site needs a quick look. There is no logic to test beyond a clean compile and the screens still opening.